When one of the random-nick name lists (Random.Nick.Slot_1 or Slot_2) is empty, /nick wipes the other list on disk too, so an admin's configured names are lost. Only the empty list should fall back to a default and be reset. Also, /nick should report itself as handled, both after un-nicking and at the end of a normal run, so the server does not treat it as a failed command and print usage text.

Right now the random-nick branch checks whether Slot_1 or Slot_2 is empty. If either one is, it adds "Nick" and "It102" to the local lists and sets both config keys to "" before saving. A filled Slot_1 is therefore erased on disk just because Slot_2 was blank. I'll split this into two independent checks. Each empty list gets its own fallback entry in memory, only its own key is reset, and each check saves. A test can pin this down. Set Slot_2 to "" with Slot_1 as ["Mr_"], have a player with Nick.Auto run /nick, and expect "Als: §eMr_It102". Then reload the file and assert Slot_1 is still ["Mr_"]. The test must restore both slots afterwards so other tests are not affected.

The command also returns false both when it un-nicks and at the end of the main path. The existing comment says false sends nothing more because plugin.yml gives no usage text. That is fragile: once usage text exists, false makes the server print it after every successful /nick. The handled paths should return true, and the comment should say so. The sibling commands nicklist and nickhelp return false after success in the same way and probably need the same treatment. Whether plugin.yml now defines usage text still needs a look.